Searching the same word twice leaves two identical entries in the search history, so the tags under the search box repeat. The same happens in the reading footprint when a thread is opened again. Each search word and each thread should appear only once, with the newest use first.

Right now SearchHistoryDao creates SEARCH_HISTORY with KEYWORDS as a plain TEXT column, and only _id is the key. insertOrReplace replaces a row only when a key or unique value clashes. A new SearchHistory probably carries no id, so every save gets a fresh autoincrement row and the word is duplicated. The fix belongs in the schema: I mark KEYWORDS as UNIQUE, so SQLite's replace conflict handling drops the old row of that word and inserts the new one. That also gives the new row a newer time and a higher id. A query-before-insert in the store would also work, but it means extra code on every save, while the constraint keeps the rule in one place. The class comment should say that it is one row per word.

READ_HISTORY has the same flaw and gets the same treatment on TID. Loading orders by time and then by id, so rows saved within the same second still come out in a stable order. An existing install probably keeps its old table, since createTable adds IF NOT EXISTS when its ifNotExists flag is set, and that still needs a look. Tests should search the word again from its tag and expect exactly one tag. They should open a thread again and expect it to be listed once, in newest-first order.